The quiz screen has several robustness problems. Opening it without any intent extras and no saved state shows the data-error toast, but the screen then carries on setting up with no data and can crash. Answer events can reach UI code off the main thread. Re-showing the analysis view stacks duplicate fragments in the content containers. Answer queries keep emitting whenever the database changes. The image preview popup can outlive the activity, and it is anchored to a view that may not be attached. The screen should fail cleanly, update the UI only on the main thread, and release everything when it is destroyed.

In onCreate, when there are no intent extras and savedInstanceState is null, the code shows the error toast and calls finish(). The old comment already admits that finish() only marks the activity to close, so onCreate goes on with a null bundle. The simplest correct fix is to return right after finish(). I prefer this to null-guarding every later use of the bundle, because nothing after that point makes sense without data.

The AnswerEvent subscription throttles with throttleLast, which in RxJava runs on a computation scheduler by default. The map that follows probably touches the activity's state or views, so I add observeOn(AndroidSchedulers.mainThread()) right after the throttle and before the map. The later chains that run queryAnswers return RxQuery.observable(buildQuery(...)). That is a live query: it probably re-emits on every table change, so each trigger leaves a subscription behind that keeps firing. Adding take(1) to both keeps the one-shot snapshot that the flow seems to expect. I should confirm that nothing downstream depends on repeated emissions.

The analysis setup calls transaction.add on layoutContent and layoutContent2. If that method runs more than once, for example when revisiting the analysis, fragments pile up on top of each other. Switching to replace keeps exactly one fragment per container. The commitAllowingStateLoss call stays as it is.

In onDestroy, an open previewPopup leaks the window, so I dismiss it there when it is non-null. The popup is currently shown with previewView as its anchor. That view may not have a window token yet, or it may be detached. Anchoring to getWindow().getDecorView() is more dependable, and Gravity.CENTER with zero offsets still centres it on screen.

Tests should check four things. Launching with no extras finishes the activity without an exception. Opening the analysis twice leaves one fragment per container. The answer query callback runs once per trigger even after later database writes. Destroying the activity while the preview is open does not log a leaked window.